The class in lucy.downloader.data that holds one visited history page (url, title, last visit time) is called BookmarkChangeListener. The name says it is a listener for bookmark changes, which is misleading wherever history results flow: the repository query, the page builder, the result subscriber and the bookmark store's field and accessors. Everything that carries these entries should be named as history, so readers are not misled about what the data is.

Today HistoryRepository.query returns a list of BookmarkChangeListener built from the url, title and time columns of the history table. ResultSubscriber copies that list into a Vector, stores it on a BookmarkStore through setListeners, and posts it with message code 2048. BookmarkStore keeps it in a field called listeners, next to the bookmarks, folders and lookup maps. Nothing in these paths behaves like a listener; the objects are plain value holders for history entries. The only problem is the name, and it spreads to the store's API, so a reader could expect a callback registry there.

I'll rename the class to HistoryEntry and rename the store's field and accessors to history, setHistory and getHistory. I'm keeping the Vector type and the behaviour of the store unchanged, since that is a separate matter. Every import and use in PageLoader, ResultSubscriber and HistoryRepository has to change with it, and I still need to search for other callers of setListeners or getListeners. There is no logic to test beyond compiling. A quick check that a store given entries returns the same entries from getHistory would confirm the rename.